The integration tests that seed the Firebird test database each rely on a raw-SQL helper that sits inside the examination-admin test data class, and that helper also carries the connection details (URL, user and password system properties with their defaults). Tests that have nothing to do with medical examinations, like the small lookup tests for CIDs, risk factors and per diems, still import from that examination fixture just to run a statement. I want one shared, neutral way for any test to execute seed SQL against the test database, so fixtures stay focused on data and connection setup is defined in a single place.

Today `PericiaAdminTestData.exec(String sql, Object... params)` opens a fresh JDBC connection through `DriverManager`, with URL, user and password taken from the `sipweb.db.url`, `sipweb.db.user` and `sipweb.db.password` system properties (each with a local Firebird default). It binds the parameters positionally with `setObject`, executes, and wraps any `SQLException` in an `IllegalStateException` carrying the SQL text. It works, but it is a package-private static on a fixture class about examinations, and every test in `br.com.zalleto.sipweb.impl` that wants to insert a row imports it from there, including `SmallLookupsTest`, which only touches CID, risk factors and per diems.

The real need is ownership. Executing seed SQL is database plumbing, not examination test data. I am moving it into a `TestDb` class in the root `br.com.zalleto.sipweb` package as a static `sql` method. Tests outside `impl` can then use it too, and the connection defaults sit next to whatever else ends up describing the test database. I considered just renaming `exec` in place or making it public on `PericiaAdminTestData`. That would leave a domain fixture acting as the shared entry point, and every unrelated test would keep depending on it. A small dedicated class is cleaner.

For this test class the change is mechanical. The static import of `exec` becomes a static import of `TestDb.sql`, and each seeding call is renamed: the `agendaNova` helper, the situação insert and the form/pergunta/opção inserts in `consultationRecordsFormsAndPdf`. The `pdfText` import from `PericiaAdminTestData` stays. One thing to keep exactly as it is: `agendaNova` passes a mix of `long` and `int` (`id` and `(int) id`) into the varargs. The new method has to keep binding `Object...` through `setObject`, so the Jaybird driver still receives the same values. Anything narrower, like typed overloads, would change how those parameters are bound.

Other callers need the same switch. `ResultadoPericiaMedicaServiceTest` and `SmallLookupsTest` change their imports and calls. `PericiaAdminTestData` loses `exec` and its `java.sql` imports, and its own `worker` and `pericias` helpers now call `sql`. Any other test still referring to `exec` probably needs the same treatment, and the build will flag any I miss. `TestDb.sql` should keep the same failure behavior: an unchecked exception carrying the statement, so a broken seed shows which SQL failed. It should also keep reading the same system properties and defaults, so existing CI and local setups still work.

No new behavior needs a test. The suite itself is the check: these tests seed through `sql`, so if they still pass against the test database, the new helper behaves the same as the old one. That covers parameter binding, including the mixed `long`/`int` arguments, and `UPDATE OR INSERT` staying idempotent across reruns.